The informations view model does not give the address and phone screens what they need. It cannot load the country, street-type and number-complement lists for the address form. It cannot save a postal address, with or without a start date. It cannot send a new phone number so the backend texts a code. Its state names are too generic for screens to match on, and it calls repository and token accessors that no longer match their current names. These flows need to be reachable from the view model and testable end to end against a fake backend.

Today the view model covers getting the user id, the address suggestions and the phone-code submission. Its constructor holds the dispatcher, the informations repository and the universe repository as private properties. The address flow already lives in PostAddressSaveContinuation, but nothing in the view model launches it. The same is true for a configuration-list continuation and a `postPhone` helper in the `compte.informations` package. Those helpers work through the view model instance, so they cannot reach private members. I will make `dispatcher`, `informationsRepository` and `universeRepository` plain vals and make `getUserId` internal. I could copy each body into the view model instead, but that would duplicate logic the helpers already hold. Thin entry points that launch on `dispatcher` in `viewModelScope` keep each flow in one place.

Some names here are out of step with the code around them. `getUserId` reads the token through `getEncryptedToken()`, while the double-auth manager now seems to expose it as `storedToken`. The submit step calls `postPhoneCode`, and the matching repository method is probably `postPhoneValidation` now. I should check both against their declarations. The sealed states `Enabled` and `Success` become `AddressDetailsEnabled` and `FormDataLoaded`, so any screen that matches on them has to be updated too. In the continuation, the address state is set through an unclear `k` call. It should use `postValue` instead, because the coroutine may run off the main thread.

The start date is optional, so the continuation's `validityStartDate` becomes `String?` and the public save entry takes a nullable value. The continuation changes the caller's `details` object in place, not a copy. If `postAddress` throws, the state stays as it was rather than turning disabled. `getUserId` still throws on a token with no dot or a payload without "sub". The phone entry takes the dialling code first and the number second, while `postPhone` is called with the number first. I have to check that this matches the helper's signature.

The test should run against a fake account backend under Robolectric. For the address search, it should check that the query goes out lowercased as "texte=3 rue des lilas" and that the suggestion's street comes back. It should check the loaded form lists: countries sorted by label with France last, and blank first entries in the street-type and complement lists. It should check that a French address is sent with its date and a foreign one as lines. After a save, the address state should be `AddressDetailsDisabled`. Finally it should check the calls to the telephone and validation endpoints.